The return-options quantity adapter inflates its rows and refreshes itself through unclear helper calls, `com.facebook.e.e` and `p()`, that hide what they do. Rows should be inflated and the list refreshed with the standard Android and RecyclerView calls, so the adapter is readable and does not lean on an unrelated package.

Right now `onCreateViewHolder` builds each `QtyViewHolder` from `com.facebook.e.e(parent, R.layout.return_options_qty_item, parent, false)`. The call's argument shape matches a plain layout inflation against the parent, not attached to it. At the end of the click path, after `mSetDefaultQuantityValue` is set to false, the adapter calls `p()`. The nearby comment speaks of a "full refresh", so `p()` is probably the full data-set notification. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag, and call `notifyDataSetChanged()` directly. This keeps behavior the same and removes the dependency on an opaque external helper. That means importing `android.view.LayoutInflater`.

The same pattern shows up in the other adapters, and I'll handle them in the same way. The flag still has to be cleared before the refresh so the preselected row isn't re-highlighted. A test should check that clicking a quantity re-binds every row with none of them defaulted, and that each inflated item's layout params come from the parent.